The annotation code has names that say the wrong thing, and that makes it hard to read and easy to break. In the HTML renderer, a variable called like an id actually holds a Bible's display name. The method that writes item CSS is named as if it writes blocks. Locals use odd names such as an underscore-prefixed set and a shortened "sFloat". In the XML parser, the Bible id is stored as "bookId" and the book id as "bookName". In the exporter, the date attribute is called "time". I want names that match what the values hold. Rendered HTML, parsing and export output must stay exactly the same.

This is a readability pass over the annotation renderer and the two classes it works with. Nothing should change in behaviour. The current names have drifted away from what the values really are, and a few spots carry small clutter. That becomes a trap for the next person who edits the code. The most misleading case is in the content block of `writeAnnotationItem`. There, `bc_id` is set to `bc.getName()`, the Bible's name, not its id, and is then passed into `buildClassName` next to `book_id`. Calling it `bibleName` and `bookId` says what they hold. It also drops the snake_case, which nothing else in the file uses.

In `collectNoteText`, the local `tags` is a `UsfmMarkerMap` obtained from `getMarkerMap()`. Its `getTags` call returns the `EnumSet<MarkerType>` that is currently named `_types`. I'll rename them `markerMap` and `types`. The loop also casts `it.next()` to `Element` even though the iterator is already `Iterator<Element>`, so the cast is noise and can go. `getFontFamily` builds a temporary `family` only to return it. Folding that into one conditional return keeps the same fallback to "system" when `getFirstFace()` returns null. In `writeAnnotationItem`, `sFloat` becomes `startFloat`, which matches `getStartFloatClass`. In `fillNoteTexts`, the loop variable `vn` becomes `entry`.

`addItemBlocks` calls `addBodyStyles` and goes on to emit CSS rules. It is called in two places, and both times it sits inside a style section: once after the "// CSS" comment and once between the opening and closing `<style>` tags. `addItemStyles` describes that correctly. The method is private, so the rename only reaches those two call sites in this file. I considered keeping the old name and adding a comment instead. But that leaves the mismatch where callers read it, and a rename within one class costs nothing.

The SAX handler has the worst naming. When it sees the `annotations` element, it reads the `bc` attribute into `bookId` and the `book` attribute into `bookName`, then builds `new BookRef(bookId, bookName, chapter)`. The renderer calls `getBibleId()` and `getBookId()` on that reference, so the first field is the Bible id and the second is the book id. I'll rename the fields to `bibleId` and `bookId`. The edge case I need to get right is argument order. The `bc` value must still go first into `BookRef` and the `book` value second. Renaming the two fields together while keeping their positions does exactly that. In the exporter, `time` holds a whole ` date="..."` attribute string or an empty string, so `dateAttribute` is clearer. Its three uses in the highlight, bookmark and note branches all change together.

A few things need checking before I finish. No reflection or string-based lookup should depend on these private names. The renamed fields in the handler should not be read anywhere else in that class apart from the lines I'm changing. Nothing here is public API, so callers outside these files should not be affected, but a project-wide search for `addItemBlocks` is cheap and worth running.

Tests should pin down that behaviour is unchanged. Rendering a sample annotation list should produce the same HTML as before. That covers the reference, title and text class names built from the Bible name and book id, and the float classes on the highlight, bookmark and note icons. Parsing an annotations XML file should give references whose Bible id comes from `bc` and whose book id comes from `book`. A round trip through the exporter should keep the date attribute on dated items and leave it off items without a date.